When a secondary reply succeeds or fails, the reply callbacks pass the result of the activity's requestPermissions() where the loading helper, face panel helper and toast expect the hosting activity. The loader, panel and toast should get the real activity, so closing them is reliable.

Each reply callback, including CampusSecondaryReplyCallbackB, closes the loading dialog through LoadingProgressHelper.stopLoadingActivity. On success it also hides the face panel, and on error it shows a toast. All of these get their context from a requestPermissions() call, such as outer.activity.requestPermissions() in CampusSecondaryReplyCallbackB. That name is unclear for something that should hand back a context. It reads like a permission request, and it probably is not the accessor these helpers expect. Using it risks a wrong context, or a side effect, each time a reply finishes. The owner already offers getActivity(), so I call that at every one of these sites instead of wrapping or renaming the odd method.

The same pattern recurs in the other reply callbacks: ReplyEditCallback, ReplyPostCallback, ReplyRefreshCallback, SubjectiveReplyCountCallback, CampusSecondaryAddCallback, AddSecondaryReplyCallback, CampusSecondaryReplyCallbackA and OneShowSecondaryReplyFallback. They all have to change together.

The null-data branch still has to dismiss the loader and the panel before it returns. A test should check two things. On success, including with null data, the loader is stopped and the face panel is hidden on the hosting activity. On error, the loader is stopped and the error text is toasted on that same activity.